The test client's pressKey takes its own key numbers (10 for the journal's G key, 40 for Enter) rather than the keyboard codes the game itself uses. So tests cannot faithfully drive the game's key bindings, type full lines of letters, or use arrow keys. Tests should press keys by their real game key codes.

This test opens the journal with host.client.pressKey(10) in two places: once to open it after the join line appears, and again later before running "spirit persona fox". The helpers and the other job tests use the same 10, and the talk test sends with 40. These numbers look like a separate numbering, probably USB HID usage ids, and not GLFW key codes. That leaves the client input path translating, or guessing, before a key binding such as G sees the press. I am making pressKey take GLFW codes directly, so G becomes 71 and Enter 257. I prefer that to keeping a translation table, because a table has to grow for every key a test wants, such as the arrows.

Every call site has to move together, because a stale 10 would now mean a different key. This file needs both presses switched. The talk test should pin down three things: a mixed line like "  как дела, Rex? " is typed whole and Enter sends it trimmed, the up arrow (265) scrolls back through the history, and the down arrow (264) returns to the newest view.